The preload threshold constant in AudioSource is misspelled as BUFFFER_PRELOAD_SIZE, with three Fs. The mixer has an unrelated constant of the same name that really holds the encoder's maximum input size. Both names should say what they mean, so neither is misread or mixed up with the other.

In AudioSource, BUFFFER_PRELOAD_SIZE (40960) is the buffered amount below which reading starts again. The read path uses it: when the reader has stopped itself, the file is not finished, and buffer.available() is below the threshold, it calls reader.start() and sets readingStarted. The name has a stray F. AudioMixer has a private constant with the same misspelled name, 16384, but that one is passed as MediaFormat.KEY_MAX_INPUT_SIZE, so the name says the wrong thing. Someone reading the code could easily think the two are related.

I'm spelling it BUFFER_PRELOAD_SIZE here and giving the mixer's constant its own name, MAX_INPUT_SIZE, rather than one shared constant, because the two values mean different things. This is a rename only, and the value and the comparison stay the same. The field is protected static, so subclasses or same-package code may still use the old spelling, and I have to search the whole project for it. No behaviour changes. Existing tests on reader restart should still pass, with nothing new to check.